On the trial balance sheet, pinch-to-zoom only works when the fingers land on the one view that owns the zoom listener. Touches that a row or the scroll containers pick up first don't zoom, so the gesture feels unreliable. A pinch must never be taken as a tap that opens an account. One-finger drags must still scroll the sheet sideways, and a plain tap must still open the account.

Separately, when a ledger is opened from a sheet row, sharing it as a PDF should offer a range built on the sheet's date, not on today's month. Otherwise the exported PDF won't match what the user was looking at.

Today the sheet's zoom is wired through `pinch(target, zoom)`. It builds a `ScaleGestureDetector` and sets an OnTouchListener on the target view that feeds it events. The test mirrors that: its private `touch` helper fetches the grid's listener through the shadow and calls `onTouch` directly. Events only reach the detector if that exact view receives them. In real use the horizontal scroller or the row views can take the touch first, so a pinch over the table often does nothing.

I want the pinch to be caught whichever view would take the touch. I'll keep a detector per screen: a map of `Screen` to the pinch area, with the detector stored on the area view. I'll then feed two-finger gestures to the current screen's detector from the activity's touch dispatch, instead of relying on a per-view listener.

Simply attaching the listener to a parent or to `tbs_horizontal` doesn't solve it. Children that consume events still starve the parent, and a listener that swallows events would break scrolling and row taps. For the ledger screen, the pinch area becomes `ledger_screen_horizontal` and is registered under `Screen.LEDGER`.

The edge cases drive the tests:
- A single finger must pass through untouched, so a horizontal drag still scrolls `tbs_horizontal`.
- A pinch whose fingers lift over a row must not be treated as a tap. The account dialog (`tbs_account`) must stay closed afterwards.
- After the pinch, a clean down/up tap must still open that dialog.
- Zoom still stops at its limit. The header's first column and a row's second column should land at twice their base width (65 and 260 dp).
- Rotation still compacts the sheet.

Because the test can no longer call a listener directly, `touch` needs to dispatch through the activity at the grid's position. I'll move it to a shared helper taking the activity and view, and `LedgerTest`'s pinch will use the same path. The `SystemClock` import then goes from this test.

For the PDF range, `monthStart()` currently derives from today. I'll make it take a date, so the ledger opened from the sheet (header "Start to 01-03-2026") can seed its PDF dialog from the sheet date. The opening dialog keeps passing `DateUtils.todayIso()`.

The row test will open the share dialog and check that `ledger_pdf_from` reads "01-03-2026". It will then press the action button, confirm `pdf_export_status` appears, and idle the main looper in steps until a started activity (the share chooser) shows up. Export is asynchronous, so a single idle isn't enough. After that, back must still restore the sheet's page, filter and search as before.